The equals methods in the music collection state classes compare fields through an opaque helper, qb.k_2.a, so readers cannot tell what equality means. They should use the standard Kotlin null-safe equality helper instead. Comparisons must behave exactly as they do now, including for null fields.

In MusicCollectionSongListUiState.equals, songs and artworkSeedBySongId are compared through qb.k_2.a. The boolean fields loading, listVisible and emptyVisible are compared with ==. The helper's name says nothing about what it does. Its use for fields that other classes describe as nullable suggests it is a null-safe equals, but I can't confirm that from the name alone. The clear replacement is kotlin.jvm.internal.Intrinsics.areEqual, which is the helper Kotlin itself calls for data-class equality. I'm not writing an inline Objects.equals here, to stay consistent with the sibling classes I'm converting in the same sweep: MusicCollectionSongListState, FolderKey, PlaylistKey and the header states. Their empty-default placeholders move to EmptyList and EmptyMap in the same way.

Before swapping, I need to check that qb.k_2.a really is null-safe and equals-based. If it is, the primitive comparisons and hashCode need no change. A test should pin down that two states with equal song lists and maps are equal, that any differing boolean breaks equality, and that a null map on both sides compares as equal.